The hand-written binding classes, such as BankCardSelectItemBinding2, look up variable IDs in a separate BR2 holder kept under app.config and app.config2. They should use the module's data-binding BR class instead. That keeps variable IDs consistent with the layouts, and the bindings keep working when set through generated code.

Right now BankCardSelectItemBinding2 imports app.config.BR2. setVariable compares variableId with BR2.bean, and the data setter calls notifyPropertyChanged(BR2.bean). If BR2's integer for bean differs from the one data binding generates in com.selvovel.yijia.worker.BR, then a caller passing BR.bean makes setVariable return false and never sets the data. Property change notifications would also go out under the wrong ID. Keeping a hand-maintained mirror of BR invites that drift, and there are two copies of it, app.config and app.config2.

I'll import com.selvovel.yijia.worker.BR and use BR.bean in both places, leaving the setData path and dirty-flag handling alone. The same swap applies to the other bindings that use bean, url, data and activity. Some reference app.config2.BR2 by its full name, so those get the full BR name too. Every field referenced (bean, url, data, activity) needs to exist in the generated BR, which probably means some layout declares each one. Once no BR2 references remain, the BR2 classes may be removable, but that needs a check. A test should call setVariable(BR.bean, someData) and assert that it returns true and sets the data.